The user detail screen and its presenter use callback and action names that say nothing true about what happens. Removing a contract is called "save", unlocking a contract pit is a generic "perform action", and its failures come back as "contract error". A successful removal reports as "contract clicked", and failures to load contracts or user detail arrive as "ignored" or "update" errors. Anyone reading the fragment has to trace each call to learn what it means. The names across the view, presenter and model should match the operations they carry, and behaviour must stay exactly as it is.

UserDetailFragment implements the UserCenterView callbacks, and most of the names are misleading. When the user picks delete in the ListDialog, the fragment calls giftPresenter.saveContract. The presenter forwards that to model.submitContractDetail, and the gateway really calls UserContractManager.removeContract. On success the fragment hears onContractClicked, which reloads contracts through loadContracts. On failure it hears onRequestError, which shows the request error. Unlocking a pit goes through performAction, and setPosition does the model call; the fragment passes 0 when pageType is 11535 and the parsed targetUserId otherwise. Its failure comes back as onContractError, which dismisses the loading dialog and switches on codes such as 130008. The loadContracts error path, including the -9 code for an empty or null slot list, lands in onIgnoredError, whose body in the fragment is empty. The package send result arrives as onBatchGiftSent, and the user detail load failure as onUpdateFailed.

Nothing here is broken at runtime. The cost is that every call site has to be traced before it can be trusted, and a name like "saveContract" invites someone to use it for the opposite of what it does. I want each name to describe its operation. So saveContract becomes removeContract, performAction and setPosition become unlockPit, and onContractClicked becomes onContractRemoved. The failure callbacks become onLoadContractsFailed, onRemoveContractFailed, onUnlockPitFailed and onLoadUserDetailFailed, and onBatchGiftSent becomes onPackageSent. I could add javadoc to the old names instead, but the comments are already there and have not helped. The names are what call sites read.

This is a pure rename, so the bodies stay as they are. The 11535 branch, the 130008 handling, the -9 empty-list code and the empty loadContracts-failure handler are all kept. The rename has to land in UserCenterContract, UserDetailPresenter, UserDetailGateway and this fragment together, or the build breaks. While in the contract and presenter, I also fix parameter names that mislead. In showGiftSent the second argument is a count, not a gift type. The three short arguments of showUserDetail and loadDetailItems are gift filters, not contract or tab ids. In sendGift, giftNum actually carries the tab type. I should probably also search for any other implementer of UserCenterView or UserCenterModel, since each one needs the same renames.

A test should confirm that behaviour is unchanged. Deleting a contract should call the removal through the manager and, on success, reload contracts. Unlocking a pit should pass 0 for pageType 11535 and the target user id otherwise. An empty contract list should still report -9 to the view through the load-contracts failure callback.